The home screen's name and avatar refresh still reads the old per-user info on the shared game state. The rest of the screens, including the room and home balance labels, now read from a single player record. The avatar refresh should draw its name, avatar index and avatar URL from that same record, so every screen shows the same player. The visible behaviour must not change: a nickname that falls back to the account name, truncation of long names, URL avatars with a fallback image, and numbered avatars.

Today AvatarUpdater.run reads everything from GameState.getInstance().userInfo. If userInfo.nickname is non-empty, it shows it in owner.nameLabel. A nickname of 9 or more characters is cut to substring(0, 7) plus "...". Otherwise the label shows accountName. For the avatar, an avatarIndex of -1 means load from avatarUrl through AvatarLoader, with the account name passed along. An empty URL, or an exception from the loader, falls back to numberRegions[0]. Any other index selects numberRegions directly. Other screens such as RoomScreen and HomeScreen now read balances from GameState.getInstance().player (highScore, xp), so this runnable is one of the places still tied to the old holder.

I only swap the source of each value and keep the control flow intact. That leaves the truncation bound, the -1 sentinel and the numberRegions[0] fallback unchanged, because only the field reads move. The mapping onto player is the part to be careful with. The nickname comes from player.theme and the account name from player.avatarUrl. The avatar index comes from player.wins and the avatar URL from player.sessionToken. These names are unclear for what they carry, so I still need to confirm where player is populated and that each field really holds those values. A wrong slot would show a bogus name, or index numberRegions out of range through wins. That read sits outside the try, so it is not caught. Null fields would also throw on equals or length, just as before.

Tests should pin down several cases. An 8-character name shows whole, and a 9-character name shows 7 characters plus "...". An empty nickname shows the account-name field. An index of -1 with an empty URL gives numberRegions[0], and so does a loader that throws. A non-negative index selects the matching region.